The view-binding classes, among them RowTermsConditionListBinding, look up child views through R.ViewIds. The project's resource class exposes view ids as R.id, so these references are probably what keeps the bindings from compiling. They should use the standard id constants so the bindings build and bind correctly.

RowTermsConditionListBinding's bind method casts rootView to ConstraintLayout as clQuestion. It then looks up ivArrow, tvTitle, tvValue and view1 in that order with ViewBindings.findChildViewById. Each id it assigns comes from R.ViewIds, which I take to be a nested class that does not exist in R. Android generates view ids under R.id, so the cause is just the wrong qualifier. The fix is to point each lookup at R.id.<name> and leave the view names, types, the null checks and the break to missingId untouched. Adding an alias class would only spread the mistake, and making the bindings regenerate from the layouts is a larger step than this needs.

The other bindings, RowVerticalMiniDashboardBinding, RowCustomVerticalPagerControlBinding and FragmentPostpaidUsageDetailsBinding, carry the same pattern and need the same rename. Other files probably do too, so I still need to search for any remaining R.ViewIds references. A test should inflate each row layout and confirm that bind returns non-null views. It should also confirm that removing one id from a layout reports that id as missing.